The analytics dispatcher uses the core library's HDR type under its bare name, and that name is becoming ambiguous now that another same-named HDR type is reachable around the services code. It should keep using the core library's type, with the same behaviour: every tracked video event carries an hdr_type, falling back to "none".

Right now `trackVideo` drops events during an ad phase. Otherwise it takes the HDR type from the extended metadata, then from `currentVideoMetaData`, and falls back to `HdrType.none` from `com.renrovo.divacorelib.models`. It then merges `hdr_type` last, so it replaces any `hdr_type` the caller passed. The KDoc names `HdrType.none` as well. With a second type of the same name probably appearing alongside this package, the bare `HdrType` is unclear to readers and may be fragile if imports shift. A lowercase local `hdrType` sits right next to it, which adds to the confusion.

I'll import the core type under a distinct local alias, `HdrMode`, and use that alias in the fallback and the KDoc. The alias only renames the type inside this file, so the enum value sent is the same. Fully qualifying each use would also work, but it is noisier. Renaming the core type would ripple through other modules. I still need to check that any other uses of `HdrType` in this file are moved to the alias. A test should confirm two things: events without HDR metadata still carry the core `none` value, and a caller-supplied `hdr_type` is still overridden.